Fetching a DSAR profile whose name contains characters like '#' or '?' hits the wrong endpoint, because the name is glued into the URL path as typed and gets cut off. Profile lookups should work for any name, with special characters carried intact.

Right now getDsarProfile builds the URL by concatenating the raw profileId onto "/sar/profiles/". A name like "Profile #2" makes everything after '#' a fragment, so the request goes to "/sar/profiles/Profile " or similar, and the profile is reported as not found. The comment even admits the id must already be a valid path segment. Rather than pre-encoding by hand and passing a ready URI, as the tag service does for its query parameter, I'll use a "{profileId}" template and hand profileId to restTemplate.exchange as a URI variable. RestTemplate then encodes it as a path segment, so a space becomes %20 and '#' becomes %23, and nothing gets encoded twice.

The empty-body-means-not-found handling stays as it is. In the test, I'll expect GET "/sar/profiles/Profile%20%232" and assert that getDsarProfile("Profile #2") returns id2. That pins down the exact encoding of both the space and the '#', while the existing p1 and p2 expectations keep plain names working.